The lesson test that covers liking and favouriting a lesson stops short of the share button in the lesson screen's header. Nothing checks that tapping it opens the social-share screen with the lesson's title and a link that names the lesson's video id. Please extend that test so a broken share action, such as a wrong target, a missing title or a bad link, gets caught.

The existing test logs in as 13800000001, opens lesson 1001 through the lesson helper, and clicks btnLike and then btnFavorite twice. It checks each toast, ending with "已取消收藏:法式长棍的整形与烘烤". The lesson screen also has a share action in its header, but no test touches it. Since it sits on the same screen and the same lesson, I extend this test rather than write a new one, and rename it praiseFavouriteAndShareALesson so the name says what it covers.

The share control seems to have no id of its own. I reach it through the frame_header ViewGroup and take its last child, which is probably the share button. That ties the test to the header's layout order, so it may need a look if that order changes. After the click I use the started helper to get the launched Intent. The test then pins three things. The component is ShareToSocialActivity, which needs a new import. The "title" extra equals the lesson title. The "url" extra ends with "?vid=1001". I check only the end of the URL because the host part probably comes from configuration, and the end is what carries the video id.